The mailing-address autocomplete on the candidate profile form reaches into the location SDK's internals with unclear names: it builds the search request, headers and preferences lookup by hand. Suggestions should come from the Radar SDK's public autocomplete: at most 50 suggestions, restricted to Singapore, landing in the suggestion list and opening it. Error statuses should reach the same callback. The form should read suggestions as Radar addresses with real field names. This matters because the form's suggestion text and the address type are moving to the SDK's public model.

Today AddressAutocompleteJob first checks that the address it was started with still matches the current one. It then wraps a GeocodeResultHandler in A_2 and branches on an initialisation flag. On one path it hands an error status straight to the callback. On the other it logs the call, reads a value from SharedPreferences, builds a query string and issues a GET through l_2.S with several opaque callback wrappers. None of this is public SDK API. It ties the job to classes such as Lg.a_2, l_2, l6_2 and fg.i_2, whose meaning is unclear and which may shift under us. The suggestion type comes from location.b_2, and the form reads fields like g, e and f, which nobody can maintain.

I am replacing the whole branch with a single call, Radar.autocomplete(mailingAddress, null, null, limit, "SG"). Its lambda forwards status and addresses to radarCallback.z. That keeps the existing callback adapter, so GeocodeResultHandler still decides what happens on success and on error. I am not rebuilding the request by hand against public HTTP endpoints, because the SDK already owns that path and its error reporting. I import RadarAddress under the alias b_2 so that the callback types and the form's imports line up. The form moves to addressLabel, placeLabel, unit, city and the other real fields. I also pass addrItems before isExpanded to GeocodeResultHandler, because its kind 1 takes the list state first. I still need to confirm that the handler's constructor really has that order, since the present call has the two the other way round. The now-unused imports go: Context, l_2, l6_2 and location.b_2.

The stale-address guard and the limit of 50 stay as they are. A test should pin down three things. A current address triggers exactly one autocomplete with limit 50 and country "SG". Returned addresses fill addrItems and set isExpanded. A mismatched address makes no call at all. A failure status should leave the list untouched.